The AI couple view model still records "business used" state and looks up its photo style through its own older helpers, while the rest of the photo features now go through a shared style manager and a shared per-business usage-flag store. The couple feature should record its usage the same way and resolve styles from the same place, so the flags and style data stay consistent across the app.

Right now `AiCoupleViewModel` calls `SettingsManager.Prefs.clearPending` with a decoded key in both `onFailed` and `onSucceeded`. In the success path, when the free count is not zero, it resolves the style through `PhotoStyleHelper.getStyleById`. The sibling `ToonCoupleViewModel`, `EffectsPageScrollView` and `HomeDiscoverAdapter` now use `PhotoStyleManager.getInstance()` for styles and `AppSettings.BusinessUsageFlags` for usage flags. Leaving this view model on the old calls means its flag probably lives somewhere else, so other screens would not see it. I'll switch both callbacks to `AppSettings.BusinessUsageFlags.markUsedD` with the same decoded key, and replace the style lookup with `PhotoStyleManager.getInstance().findStyle`. I'm not changing the semantics: the free-count check, `consumeFreeCount` and the `getCreditNum() == 0` purchase-dialog branch stay as they are.

I still need to confirm that `AppSettings` is imported and resolves in this file, since `SettingsManager` is still used for the free count and dialog. If `findStyle` can return null, `getCreditNum` would throw, the same risk as with the old helper. A test should check that both failure and success mark the D flag for this business, and that the style found has the credit number the old lookup returned.